The restart lambda that re-invokes FeedCard still refers to the composer and the changed-flags helper through opaque short names (v0.o_2, v0.d_2.g0). These should use the real Compose runtime names so the code reads clearly and matches the other restart lambdas being updated.

Right now LoginScreenLambda's invoke casts composerValue to v0.o_2 and computes the changed value with v0.d_2.g0(1). It then passes both to ComposeUiKt.FeedCard along with the fifteen captured arguments. Those names say nothing about what they are. Judging from how they are used, v0.o_2 is probably the Compose Composer, and g0 is probably the helper that adjusts changed flags before a restart. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That is the same rename going into LoginPanelLambda, LoginLambda, ValueRowRestart and the others, so all of them read the same way.

Behaviour should not change. The unboxed changedValue is still discarded, and the flag argument stays the constant 1. I'm keeping the fully qualified names inline, as the sibling lambdas do, and not adding imports. Once this is done, FeedCard's own parameter types probably need a look. A test only needs to check that invoking the lambda still calls FeedCard with the updated flags for 1.